The licenses screen class calls its helper libraries through short, unclear names: c.f.b.i, c.f.b.g_2, androidx.core.a.a.f_2, dagger.android.a_2, c.e.b_2 and c.e.a_2. Nobody reading the class can tell which null check, font loader, injector or stream helper is meant, and those names probably don't match anything the project's dependencies publish. The class should use the real public library APIs: the Kotlin runtime intrinsics and I/O helpers, AndroidX ResourcesCompat and Dagger's AndroidInjection. Its behaviour must stay the same: the same null checks, font, licence text, missing-asset handling and Up button.

The activity's logic is simple. onCreate runs an injection call before super.onCreate, sets the activity_licenses layout and the title, then loads the licences. loadLicenses looks up licensesTV twice and null-checks each result with i.a. It sets the aspira_regular typeface through f_2.a(context, fontRes), then puts the text from readLicensesText into the view through Html.fromHtml. readLicensesText opens the "licenses" asset as a UTF-8 reader. It reads the whole reader with c.e.b_2.a and closes it in a finally block with c.e.a_2.a(reader, failure). onOptionsItemSelected checks its item with i.b and finishes on the home id 16908332. The Companion has a private constructor and a second one that takes a g_2 marker.

The only problem is the names, and I can tell what each one is from how it is called. i.a(value, "name") runs on values that come back from a call, so it is checkExpressionValueIsNotNull. i.b(param, "name") runs on incoming parameters, so it is checkParameterIsNotNull. g_2 is the type of the always-null marker argument of a synthetic constructor, so it is DefaultConstructorMarker. f_2.a(context, R.font...) is ResourcesCompat.getFont. Reading a Reader into a String is TextStreamsKt.readText. Closing a Closeable together with the pending throwable is CloseableKt.closeFinally. An activity injecting itself before super.onCreate is AndroidInjection.inject.

I could rewrite these parts in plain Java instead, with try-with-resources and hand-written null checks, but that would quietly change how exceptions are reported and suppressed. I'll keep every call site the same shape and swap only the target. The duplicate lookup of licensesTV, the empty-string result when the asset is missing, and the literal home id all stay as they are. Cleaning those up is a separate job.

The two check helpers must not be mixed up. The parameter check and the expression check report different kinds of failure and carry different meaning, so each i.b has to become the parameter check and each i.a the expression check. closeFinally must keep getting the stored failure. That way an exception from reading is still rethrown even if closing also fails. Only a clean read followed by a failing close lets the close error through. The FileNotFoundException branch still logs through Logger.e.

The same short names appear in other classes, and those need the same treatment: SupportHelper, BaseAuthProvider, MoreSigninModel, MoreOptionModel and probably more. In MoreSigninModel.equals, i.a takes two objects and no label, so there it means Intrinsics.areEqual, not the expression check. I have to map each use by its argument types, not by the letter alone. The DefaultConstructorMarker parameter on MoreSigninModel's default-argument constructor also changes type. Anything that calls that constructor needs a look. I also need to confirm that the Kotlin stdlib, androidx.core and dagger-android artifacts are declared dependencies at versions that still expose these methods.

A test should launch LicensesActivity and check that licensesTV shows the HTML-rendered contents of the "licenses" asset in the aspira_regular typeface. With the asset missing, the view should stay blank and the activity should not crash. Selecting the home item should return true and finish the activity. A build check that nothing under the old c.f.b or c.e packages is still referenced would catch any missed call sites.